SessionContinuation, the continuation that drives ChatListRepositoryImpl.resetChatList, extends an unclear base type, nc4, and accepts nc4 as its parent continuation. It should build on the standard Kotlin coroutine continuation types, matching the other continuation classes, so the suspend machinery is consistent and readable.

Right now SessionContinuation extends nc4 and its constructor takes an nc4 as the parent continuation before handing it to super. invokeSuspend stores the result and re-enters owner.resetChatList(this). Its sibling continuations are being moved off nc4, ContextualContinuation and similar types onto kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the parameter type. I am doing the same here: import both, extend ContinuationImpl, and widen the constructor parameter to Continuation.

Widening the parameter matters because callers may pass any continuation, not only the nc4 subtype. I could keep nc4 as a thin alias, but the other classes drop their odd bases outright, so a direct switch is cleaner. The result and label fields and the invokeSuspend body stay as they are. I still need to check that ChatListRepositoryImpl and any code expecting nc4 compile against the new type. A test should confirm that resetChatList still resumes correctly after a suspension.